PreferenceOption's hashCode and toString lean on helper classes that are scattered across odd packages. Other value classes use different helpers for the same two steps. The app's value classes should share one common hashing step and one common "append value and closing character" step, with the standard Kotlin intrinsics import, so they read and behave consistently.

Right now PreferenceOption imports Hashing from app.generated, Intrinsics from an unclearly named intrinsics package, and UrlUtils from text. hashCode adds preferenceField's hash to Hashing.combine(label, tag.hashCode() * 31, 31). toString finishes with UrlUtils.appendValue(sb, preferenceField, ')'). ChannelSource, ChannelProfileLink, CollectionProfiles and others do the same two steps through their own differently named helpers. I'm collapsing all of that into a single shared hash-combine helper in app.generated and a single appendWithSuffix in app.text. I'm switching Intrinsics to kotlin.jvm.internal rather than keeping the per-package copies.

The shared combine computes (hash + value.hashCode()) * multiplier. It dereferences value, so label must never be null here. That is probably guaranteed by the constructor, but it needs a look. A test should pin down that hashCode and toString output, for example a trailing ")" after preferenceField, are the same before and after the swap.